Tapping an ad card on the Metro screen fails on a device with no app that can open the market link, such as a phone without a store installed. The tap should quietly do nothing and leave the user on the Metro screen. It should not break the screen.

The ad card's click handler probably starts an ACTION_VIEW intent for a "market://details?id=…" link and does no guarding. The existing test only checks that this intent is fired. Robolectric does not check by default whether any activity can handle a started intent, so the failure case never shows up in tests. On a real device with nothing to resolve the link, startActivity throws ActivityNotFoundException from inside the click. I plan to guard the launch where the ad click is handled. The simplest way is to catch ActivityNotFoundException around the start. I won't add a fallback such as a browser URL, because the wanted outcome is just that the screen stays as it is.

In the test, I turn on shadowOf(application).checkActivities(true) so an unresolvable intent throws the same way it does on a device. I do this after the earlier intent assertions so they are unaffected. Then I launch Metro and wait until the horizontal_recycler_view has a view holder at position 0. I click its ad_card and assert that the activity is not finishing. The click must also complete without throwing.